In the copy/move screen's document list, a row for a document that has no thumbnail path keeps showing the image from whatever document the recycled view displayed before. A late-finishing image load can also fill it in. Such rows should show no image, so users don't see the wrong document's picture.

The adapter in CopyMoveActivity binds each row by loading getConfigPath() through Picasso with centerCrop and fit into holder.thumbView. When the path is null it does nothing, and the comment even says the recycled view keeps its last image. RecyclerView reuses holders, so a document without pages inherits a stale thumbnail. Worse, Picasso may still have a request in flight for the previous binding, which would land after the bind and overwrite the view.

For the null case I'll add an else branch. It first calls Picasso.cancelRequest on the thumb view so a pending load can't arrive later, then sets the drawable to null. Clearing alone isn't enough because of that pending request, and cancelling alone leaves the old bitmap in place, so I do both, in that order. The list adapter for the main screen gets the same treatment. A test should bind a row with an image, rebind it with a null path, and assert that the ImageView's drawable is null.